Two tests in HomeJobsTest, the one that leaves the home before the location fix and returns, and the one that closes the home before its first load, each carry their own nearly identical copy of the setup. That setup builds MainActivity, polls the main looper until the home tab has its view, acts, and then runs the host. The copies have already drifted: the close test re-posts forever if the home never gets a view, while the leave test gives up after a bounded number of tries. I want one shared, bounded way to do this, so both tests behave the same and future tests can reuse it.

Both tests build an ActivityController for MainActivity and post a Runnable on a main-looper Handler. The Runnable reads "mFragment1" from the activity through ReflectionHelpers and checks whether that fragment exists and has a view. If so, it drives the lifecycle: pause and stop in one test, pause, stop and destroy in the other. If not, it posts itself again. Each test then calls setup() and TestHost.run(300). The only real differences are the lifecycle action and the retry policy. homeLeftBeforeTheFixLoadsOnReturn stops re-posting once mTries passes 100. homeClosedBeforeItsFirstLoad has no counter, so if the home never gets a view, the Runnable keeps re-posting for as long as the looper runs it. That is the inconsistency I want to remove.

I'll pull this into a private static helper. It takes the action as a Consumer of the ActivityController, keeps the bounded mTries counter, runs setup and TestHost.run(300), and returns the controller so each caller can make its own checks. The leave test then calls restart().resume() and waits for main1_title. The close test asserts isDestroyed(). Passing a lambda fits better than a boolean flag like "destroy or not". The two actions differ only in lifecycle calls, and a Consumer lets a future test add any other step without changing the helper. This needs an import of java.util.function.Consumer. The lambda parameter can't be named c, because c is already the local it is assigned to, so I'll use c1.

One edge case: with the bound, a home that never gets its view no longer re-posts without limit in the close test. The Runnable just stops after its tries and the action never runs. The close test's isDestroyed() assertion then fails, which gives a clear failure instead of a test that spins. The leave test keeps its existing behaviour. Neither test changes what it checks.